ApkDownloadManager no longer compiles against the current download code. The listener interface and the helper that reads an APK's package name have changed. The manager should build again and keep telling listeners about failures, installs in progress and finished installs, so download buttons stay correct.

Right now isApkValid reads the package name of a downloaded file through a helper with an unclear name, android.support.shadow.download.e.b.a.b. It then compares that name with the expected one. The notifiers call onFailed, onInstalling and onInstalled on each DownloadListener2. Those callbacks probably no longer exist on the interface, which seems to offer onError and onComplete instead. The package-name lookup now probably lives in PackageTools.ApkInfo.parseApkPackageName with the same context-and-path arguments. I'll point isApkValid at that and keep the TextUtils.equals comparison as it is.

For the listeners, a failure maps cleanly to onError. Both installing and installed have to go through onComplete. The installed path sets status 5 on the DownloadInfo2 before it notifies, so listeners can tell the two apart by status. I still need to check what status the installing path carries and whether existing listener implementations read it. A test should pin down that a package-name mismatch makes isApkValid false, and that each notifier reaches the expected callback with the right status.